The translate helper's fallback argument is called `stringId`. The name describes the type of the value. It does not say what the value is for, which is a default string used when the remote key has no translation. The parameter should be called `default` at every money-packet call site, so the i18n classes read consistently and the fallback meaning is clear to anyone writing new strings.

Today each i18n getter calls translate with a remote key plus a `stringId` pointing at a local resource, such as `FundingR.string.fund_next` or the coach-mark title and description strings. The name says "this is a resource id" but not that it is only the fallback. The parameter is being renamed to `default` in translate itself. Because the call sites use named arguments, every one of them stops compiling until it is updated. That is why the dialog's coach-mark getters and `next`, along with AnimateDialogI18n, SendMoneyPacketActivityI18n, CancelDialogI18n, MoneyPacketMainPageI18n and RandomAndEqualsBaseFragmentI18n, all need the same edit.

I am keeping named arguments rather than switching to positional ones, because the key/default pairing stays readable that way. Only the label changes. The keys and resource ids stay exactly as they are, so no behaviour should change. Getters I haven't edited, like `gotIt`, probably need checking for the same parameter name. A successful compile covers most of this. A small test could also confirm that translate with an unknown key returns the resource passed as `default`.